The embedded descriptor in SwimlaneCollectionItemProto no longer matches its own bytes now that the Java package is com.jalsalix.clickstream.ux.snkrs.feed.v3. Loading the descriptor should succeed and report that package. This matters because every message in the file depends on that descriptor.

The serialized file descriptor holds the file options under tag B with a varint length of \361\001, which is 241. Inside it, the java_package string is prefixed with '%', a length of 37. That length fits the old com.nike prefix, not the 41 characters of "com.jalsalix.clickstream.ux.snkrs.feed.v3". So the inner string length is four bytes short, and the outer options length is short by the same four. Parsing probably fails in internalBuildGeneratedFileFrom, or the java_package and the fields after it get misread. The other option strings, such as the C# namespace and the PHP namespace, still say Nike and have their own length bytes. They are untouched, so their lengths stay valid.

The fix is to set the inner length to ')' (41) and the options length to \365\001 (245), growing both by four. I should not shorten the string back to the nike prefix. The sibling classes ProductCardAssetViewedProto, HeroAssetViewedProto and DoorwayProto get the same +4 correction to both lengths, so this file should match them. Other generated classes that were renamed the same way probably need the same check. A test should call SwimlaneCollectionItemProto.getDescriptor() without an exception and assert that getOptions().getJavaPackage() equals the new package.